The preferences helper exposes its plain write methods for strings, ints and booleans under names with a trailing "2". They sit next to getters and default-value helpers that have clean names, so the API reads as inconsistent and callers have to remember the odd suffix. The write methods should be callable as putString, putInt and putBoolean, with the same behaviour as today.

Right now putString2, putInt2 and putBoolean2 each hand off to the matching store method with apply set to false. The putDefault helpers call them with "default" as the first argument and the caller's context as the key. putString2 and putInt2 also call ensureInitialized first, while putBoolean2 does not. The trailing "2" carries no meaning I can find; it only makes these setters stand out from getString and the putDefault family. I am renaming them in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two public names for each operation and keep the confusing one alive.

Renaming breaks any caller that still uses the suffixed names. putDefaultString, putDefaultInt and putDefaultBoolean need updating here, and the rest of the project probably needs a search for callers too. Behaviour stays the same, including the missing ensureInitialized in the boolean setter, since this is only a rename. A test should check that each renamed setter followed by its getter round-trips a value, and that the putDefault methods still write under "default".